On the hotel info screen, the "view calendar" link to the points calendar can appear on hotels where it does nothing, such as sold-out, coming-soon or non-bookable hotels. It should appear only when the screen offers Check availability, where tapping it opens the calendar.

In BookNowOrCheckAvailableViewV4, the branch that sets up the check-availability button is the only one that attaches a click listener to tv_view_calendar. The other cases return early, and nothing in that branch sets the link's visibility. The existing comment admits the link "does nothing" in the sold-out and coming-soon cases. So whatever visibility the layout gives it decides whether a dead link shows. I would rather tie visibility to the same place that wires the listener, so the link shows exactly when it works. Scattering hides across every early-return branch would be easy to miss. That depends on the link starting out hidden, and I still need to check that in the layout. I'll also update the comment.

In HotelInfoJobTest, the Chicago hotel shows group_book_now, and the Tokyo hotel takes no bookings. For both, the test should assert that tv_view_calendar is not shown. Separately, RoomsRatesJobTest opens the other-dates dialog from tv_check_date and checks that its month arrows have wording.